In the wallet screen, pulling down to refresh or switching between the two profit tabs empties the profit list but leaves the old rows on screen until the new page arrives. If the reload fails or returns nothing, stale rows remain, which misleads the user. The list should go blank as soon as it is reset.

In WalletActivity, the pull-down handler and both tab click handlers call pblist.clear(). They reset page0 and/or page1 and then start a ProfitDataTask. The adapter pfa is never told that its backing list shrank. The ListView therefore keeps showing the old rows until the task finishes and notifies it. If the task errors or returns an empty page, that notification may never come. Android also complains when an adapter's data changes without a notify, and a scroll or tap in that gap could touch positions that no longer exist.

The fix is to call pfa.notifyDataSetChanged() right after each clear(), before the task starts. I'm not deferring the clear to the task's completion, because the task probably appends results, so the list has to be emptied first. The same pattern is being applied to the address and repair-shop screens. A test should check that right after a refresh or a tab switch the list shows zero rows, and that it stays empty if the reload brings back nothing.